SeasonalLandscape no longer builds against the current landscape core and geometry libraries. The old base class, the old layer type and util.Point2F are gone. Their replacements are Landscape, LandscapePart and geom.Vector2. The display objects now expose alpha and pivotY as properties, and a part's container is a property too. I want SeasonalLandscape, including its debug walk-graph overlay, to compile and behave as before on the new API. It should stay readable, and the rest of its body should not have to be rewritten just to follow the renames.

SeasonalLandscape extends LandscapeBase and uses LandscapeLayer and Point2F. It imports them from yo.lib.mp.gl.landscape.core and util. The core package now provides Landscape and LandscapePart instead. LandscapePart is the tree node with a container property and vectorScale, and BoundsPart and SkyLayer already subclass it. The debug-graph code calls setAlpha on LineGraphics, CircleGraphics and TextFormat, copies the pivot through getPivotY/setPivotY, and asks life for getContainer(). On the new API these are Kotlin properties: alpha, pivotY and container. So the file fails to compile for two reasons, the dropped types and the changed accessors.

I could rename every use of LandscapeBase, LandscapeLayer and Point2F in the class body. A smaller step is to import the new types under the old names with Kotlin's "as" aliases. Then only the import block changes, and the class header and later uses keep working, assuming the old and new signatures line up. The aliases can be renamed later on their own if wanted. Point2F aliased to geom.Vector2 only works if the code calls methods Vector2 also has. I still need to check whether Point2F uses elsewhere in the file go through getX()/getY() or some other accessor. Likewise, the old layer's methods used in the file need checking against what LandscapePart offers. The accessor changes are mechanical: alpha = 0.2f and 0.4f on the edge lines and node circles, alpha = 1f on the label, tf.pivotY = g.pivotY, and life.container.

A test should build the landscape with debug enabled and check the overlay. Edges should draw at 0.2 alpha and nodes at 0.4. Labels should be opaque with the circle's pivotY. The overlay should be attached under life's container once content is ready.